The job tests do their waiting in two places. Tapping, typing, awaiting server requests, toasts and popups go through the Steps helper, but waiting for an activity to come up and polling a condition until a timeout still go through AppTestSupport.reach and AppTestSupport.waitFor. A reader of a test like HomeJobsTest has to switch between two helper classes for what is one kind of operation. We want every job test, including the home tests, to express all its step-and-wait actions through one helper, so the tests read uniformly and new ones follow the same pattern.

Right now HomeJobsTest mixes helpers. openHomes taps R.id.rl_home_manager with Steps.tap, then uses AppTestSupport.reach to get the HomeManageActivity within 10000 ms, and AppTestSupport.waitFor to wait until rv_home_list has items and children. profile() and the add/rename flow do the same, with Steps for taps, typing and awaitRequest, but AppTestSupport for reaching AddHomeActivity or AccountSettingActivity and for polling rows(h) or the success text. Nothing is broken. The problem is that the waiting vocabulary is split, and Steps already owns the rest of the interaction.

My plan is to make reach and waitFor available on Steps, keeping the same arguments (the activity class or a boolean supplier, plus a timeout in milliseconds), and point every call site at those. I am not going to leave AppTestSupport as the place to wait and pull the tap helpers over into it. AppTestSupport still has setup-level things the tests call directly, like loginToMain, launch, nextActivity and texts, and those stay there. Only the poll-and-arrive operations move, because that is what Steps is for. The Steps versions have to behave exactly like the current ones, returning the activity or null, and true or false for the condition, so that assertNotNull and assertTrue around them keep their meaning. Keeping the timeouts identical (10000, 5000, 30000 and so on) matters so the behaviour of the tests does not drift.

The rename touches more than this file. SessionJobsTest and AccountJobsTest use AppTestSupport.reach and waitFor the same way and need the same switch, and the new ProfileJobsTest should be written against Steps from the start. After that I should search for any remaining callers of AppTestSupport.reach or waitFor. If none remain, I probably remove them or have them delegate, so there aren't two versions that can diverge.

No new test is needed for the helper itself. What has to hold is that the home tests still pass unchanged: the home list appears, "Office" shows up after home/add, and "Studio" replaces it after home/updateHomeName. A failure there would point at a behavioural difference in the moved waitFor or reach.